Several activities use names that say nothing about what they hold. BadgeActivity tracks whether it has read the first balance with a flag called sw. Download helpers and drawer setup use leftover names like mIcon11, osArray and a urlConnection string that actually holds the response. I want these renamed to say what they mean, so the baseline logic is readable. Behaviour stays the same, and the badge tests keep passing.

In BadgeActivity, sw starts false in onCreate. The first parsed balance response, when sw is false, stores balance and flips sw to true. Later responses are compared against that baseline. The comment already says the baseline is decided by the flag and not by the -1 values, so the flag deserves a name that says exactly that: hasBaseline. Elsewhere, mIcon11 holds the decoded image and becomes bitmap. In MainActivity, osArray holds the drawer items and becomes drawerItems. In PreviewOrder's Send, Status and GetBalance tasks, urlConnection holds the response text, or in GetBalance the exception text, and is easy to confuse with urlConn, so it becomes response. These are local or package-private renames with no logic change.

The field is package-private, and AccountTest reads it directly. The test's two waits, for the QR badge and for the badge closed before recharge, must switch to hasBaseline or the test won't compile. They still pin down the same thing: the QR drawable loads and a baseline is recorded before a recharge is stubbed. Other code reading sw probably needs a search too.